The connection-editing activity contains casts that do nothing: the value from the configuration manager's connection list is cast to DatabaseConfig, and each findViewById result is cast to View. These casts clutter the code and trigger lint warnings. They should go without any change in behaviour.

When an index is passed in, the edit activity loads the connection with ConfigurationManager.getInstance().getConnectionList().get(index) and casts it to DatabaseConfig. Since the assignment is already treated as a DatabaseConfig, the list is probably typed with that element type, so the cast adds nothing. I still need to check the list's declaration: if it returns a raw list, removing the cast would not compile. In setupColors, the five colorTag fields receive findViewById results cast to View. The fields are Views, and findViewById returns a View (or a generic subtype of it), so those casts are also redundant.

I am only removing the casts. I am not restructuring the color setup into a loop or an array, so the change stays minimal and safe. Runtime behaviour stays the same. The index check, the null handling and the click listeners are untouched. There is nothing new to test beyond confirming that the project compiles and that the lint warnings are gone.